The hand-maintained Dagger component classes wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in an explicit cast to the type that call already returns. This happens in `ObdaRiaComponent`, the money-transfer components, the font-scale component and others. The casts add nothing, make long injection lines hard to read, and trigger redundant-cast warnings in the IDE and lint. I want these components free of the needless casts so that only meaningful conversions stand out. Behaviour must stay identical: the same instances are injected, and the same null checks fire at the same moments.

In `ObdaRiaComponent` and its sibling components, every dependency pulled from the parent component passes through `dagger.internal.Preconditions`. This covers the builder setter `appComponent`, the direct injections in `injectObdaRiaActivity`, and the `get()` bodies of each small provider class. The result is then cast to a concrete type: `ActivityParentComponent`, `cache.store.CacheStore`, `app.http2.HttpService`, `push.host.PushHostViewModel`, `app.analytics4.Listener`, `VoicePlayer` and so on. As I understand Dagger's `Preconditions`, both `checkNotNull` and `checkNotNullFromComponent` are generic and hand back their argument with its own static type. That means each cast converts a value to the type it already has. That is the whole problem: the casts are noise and draw redundant-cast warnings, with no effect on behaviour.

The fix is simply to drop the outer cast and let the generic return type flow through. I considered routing the calls through a shared helper, or reworking how the components resolve dependencies. Both would change structure in generated-style code that other components mirror line for line, and neither removes more noise than deleting the casts does. Keeping the call shapes the same also keeps these files easy to compare against each other.

One cast must stay. In the `EventTracker` provider, `this.module` is cast to `app.component.AppComponent` before `eventTracker()` is called on it. That is a real downcast, needed to reach a method the field's declared type probably does not offer. Only the outer `(app.analytics3.EventTracker)` wrapper goes. The same care applies to `provideHelper` in `TransferClientComponent` and `createStatusModule` in `DaggerMoneyTransferToDriverComponent`. Those pass the checked `eventTracker()` result straight into a constructor, and the inner `AppComponent` cast stays there too.

The main edge case is type compatibility. Removing a cast is only safe if each parent-component accessor already returns exactly the type expected at the use site. That use site is the `ActivityInjector.inject*` parameter or the return type of the provider's `get()`. If some accessor is declared to return a supertype, the cast was doing real narrowing and removing it breaks compilation. So I still need to look at the return types of accessors such as `pushHostViewModel()`, `orderStatusHolder()`, `viewState()` and `activityCheck()` on the parent component interface. Runtime behaviour should not move at all. The null checks still run in the same places: eagerly for the builder setter and the direct injections in `injectObdaRiaActivity`, lazily inside provider `get()` calls. The explanatory comments about fail-fast builders and per-activity factories stay accurate as written.

Beyond this file, the same pattern appears in `TransferClientComponent`, `DaggerMoneyTransferToDriverComponent` and `DaggerFontScaleComponent`. Those components use short imported names (`Preconditions`, `CacheStore`) instead of fully qualified ones, but the edit is the same. I will apply it across all of them, including any other component classes with the same injection boilerplate. A half-cleaned codebase would leave the warnings in place and make the files diverge. I also need to check that no import becomes unused once its only reference was a cast. If one does, it should go as well.

There is little new behaviour to test, so the key check is that everything compiles without new warnings. Beyond that, a useful test builds one of these components with a parent component that returns null from an accessor. It should assert that injection or `get()` still throws the same null-from-component error. A second case passes null to the builder setter and expects the immediate failure. Together those pin down that the null-check contract survives the cleanup unchanged.